When the app calls into the page and waits for an answer, the callback gets the raw JSON text from the WebView instead of the page's actual return value. A returned string arrives wrapped in quotes with escapes. Callers should receive the plain string the page returned.

Right now the method that calls into the page builds a script with JSONObject.quote(data), runs it through evaluateJavascript, and passes the value it gets straight to callBack.onCallBack. That value is JSON-encoded. A JavaScript string return comes back as a quoted literal with escape sequences, so every caller would have to unwrap it itself. The fix belongs at this one spot. I don't want to strip the surrounding quotes by hand, because that breaks escaped quotes, backslashes and unicode escapes.

I'll parse the value with JSONTokener.nextValue. If the result is a String, I pass that on. If it is anything else, such as a number, boolean, object or the literal null, I keep the original text unchanged so callers still get something usable. A JSONException also falls back to the raw text, and a null value stays null. Tests should cover a quoted string with escapes, a number, null, and malformed input.